Home product widgets whose first loaded product has the "hide" type still take up space on the home page instead of collapsing. The dynamic widget row has the same collapse check. Both should reliably collapse hidden widgets so no empty rows appear.

Right now HomeProductWidgetVH compares the first product's productType against HomeWidgetTypes.HOME_WIDGET_TYPE_HIDE with `===`, which is referential identity. A productType read from a response is probably a separate instance from the constant, so the check likely fails even when the values match. Then the layoutParams are never set to zero height and width, and the early return never happens. HomeDynamicWidgetVH compares with `==`, but it compares against the HomeWidgetTypes entry itself and not its underlying value, so it probably misses too. HomeWidgetTypes is probably being reshaped so each entry carries its raw value as a type property. I'll compare productType by value against HOME_WIDGET_TYPE_HIDE.type in both places, keeping the noOfproducts < 4 condition in the dynamic VH as it is.

While I'm in this bind code, I'll switch the title and subtitle show/hide calls from the visible(view) and gone(view) helpers to the view extension style, titleTv.visible() and titleTv.gone(). That doesn't change behaviour. A null productType should still fall through and render normally. A test should check that a widget whose first product has the hide type collapses to zero size, and that other product types still render.